Account-type checks across the app compare getAccountType() against the bare numbers 0, 1 and 2. In this activity the inline comments even label 1 as the demo account and 2 as the real account, the reverse of what the branches do. The checks should read by meaning, and behaviour must stay exactly the same.

Right now the click handler in MarketingEightActivity branches on GTConfig.instance().getAccountType() equal to 1 or 2. The 1 branch lets the user vote or open the community question screen. The 2 branch shows a confirm dialog titled change_real_account_title. So 1 is the real account and 2 is the demo account, but the trailing comments say the opposite. The same magic numbers are used in CommunityFragment, SmileFlag, WageAdult, DependingSpeaker and CommunityNewsAdapter, where 0 is compared with != and probably means a guest.

I'll add named account-type constants on GTConfig with the same values as the literals: real for 1, demo for 2, guest for 0. Then I'll replace each comparison and drop the misleading comments rather than fix them, since the names now say it. Renaming the values or turning them into an enum would be more invasive and would risk changing the stored type. The remaining literal uses in the files not covered here still need a look. A test should pin down that types 1, 2 and 0 still reach the same branches as before.